When a stored playlist is corrupt and its store reports an error without throwing, the manager stays in LOADING. The not-loaded broadcast then carries LOADING, and the manager looks busy forever. A cancelled expansion also sends an extra ERROR_EXPANDING after the cancel error. Receivers should get ERROR_LOADING for a failed load, and only the cancellation for a cancelled expansion.

Today `loadPlaylist` only moves the status off LOADING when the store finishes with a result (fresh or STALE) or when an exception is caught (NOT_FOUND, ERROR_LOADING). If `playlistStore` ends with `hasError()` but throws nothing, nothing is set. The doc comment even admits the status "stays LOADING". Callers then broadcast LOADING as the reason nothing loaded, and anything checking for loading-or-expanding keeps seeing true. I want to add a branch alongside the existing result handling that sets ERROR_LOADING when the store reports an error. A cancelled store should still leave LOADING. Then I'll update the doc comment to match.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts, then falls through into the rest of the method, which probably produces the trailing ERROR_EXPANDING. Returning right after the cancel broadcast stops that. The sibling managers have the same two gaps and get the same treatment. The shared test should check two things. Truncated JSON must yield PLAYLIST_NOT_LOADED with ERROR_LOADING and no loading state. A cancelled expand must yield only errors, the first one CANCELLED_EXPANDING.